The wishlist-date lookup in UserVintageUnifiedBackend.getWishlistedAt, like other database queries across the app, calls the query builder through cryptic one-letter methods. That makes the filters and result handling hard to read and check. It should use the query library's readable names, with no change in behaviour.

Today getWishlistedAt builds a query on userVintageDao that filters on Vintage_id matching the vintage's id and on Wishlisted_at. It checks a count of the matches, and when the count is above zero it limits to one row, builds the query, takes the single result and returns its wishlisted_at. Otherwise it falls back to its own getWishlisted_at. None of that is visible in the code itself, because every query call except queryBuilder and where is a letter like a(), b(), d() or e(). I'm mapping those to eq, isNotNull, count, limit, build and unique. I'm fixing the names only, not the logic: the count-then-read order stays, and so does the null-vintage fallback.

The same renaming has to happen wherever these queries appear. That means the wishlist bands, the activity deserializer, the super card manager and the compare adapter. The compare adapter also has two imports that still point at the old vivino package and need to move to the soltator package. A test should cover three cases: a vintage with a stored non-null Wishlisted_at returns that date; a vintage with no such row returns the backend's own value; a null vintage returns the backend's own value.